Two problems show up in the live top toolbar. During a replay, the audience count gets overwritten with the current viewer number each time fresh live info arrives, which is misleading for replays. Separately, after the toolbar is put into compact mode more than once in a row, leaving compact mode no longer brings back the follow button. The wanted outcome is that replays keep their audience count and that the follow button's original visibility is restored correctly.

Right now `updateLiveInfo` always writes `res.currentViewers` into `audienceCountView`, whatever the playback state. When `isReplay` is set, that live viewer number is probably not what the view should display, so I'll skip that write during a replay and still update `titleView` with the host name. In `setMode`, the COMPACT branch stores `followHidden` from the follow button's current visibility and then hides the button. If COMPACT gets applied a second time, the button is already GONE at that point, so `followHidden` turns true and the original state is lost. That's why returning to LIVE_AUDIENCE doesn't restore the button.

I could clear or reset the flag somewhere else, but the simplest fix is to remember the previous mode at the top of `setMode` and only snapshot `followHidden` when moving into COMPACT from some other mode. The other switch branches stay as they are. Tests should check three things: entering COMPACT twice and then switching to LIVE_AUDIENCE still shows a follow button that was visible before; a follow button that was hidden stays hidden; and in replay, live info updates leave the audience count unchanged.